The type-check helpers on GenerateType (isDocument, isMind, isFile) carry a static-exposure marker. That marker does not suit the companion of an annotation class and causes problems when building. The helpers should stay available to callers without it, and they should return exactly what they return today.

GenerateType is an annotation class with a companion object. The companion holds three helpers, each marked @JvmStatic. isDocument returns true for the PDF, DOC, TXT, MD, MM, XMIND, MD_EDIT and FREE_EDIT types. isMind returns true for MD, MM and XMIND. isFile simply calls isDocument. @JvmStatic asks the compiler to emit static methods on the enclosing class, and here that class is an annotation type. An annotation type is a poor place for static method bodies, and this is probably what breaks the build. I considered moving the helpers into a separate top-level object. That would change the call sites for every caller, which is more than the problem needs.

So I'll drop @JvmStatic from all three functions and keep their bodies as they are. Kotlin call sites such as GenerateType.isDocument(type) compile the same either way. Java callers, if there are any, would now have to go through GenerateType.Companion, so that still needs a search of the project. A test should pin down that each helper gives the same true and false results for every TYPE_ constant. It should also check that TYPE_INPUT_KEY and TYPE_INNER stay false for isDocument.